The radio player screen is out of step with the rest of the app. Its play/pause button, the sleep timer running out, and switching stations all post pause and play event types that the playback service no longer listens for. The service now reacts to play and pause requests, so tapping play or pause on the player screen does nothing to the audio. The SVG station logos are loaded through calls the SVG loader no longer offers, which breaks loading. The player screen should drive playback through the same request events the service handles, and it should keep showing SVG logos with the placeholder.

Right now the player activity imports PauseEvent and PlayEvent from the common package. It posts them on the default EventBus in three places. The play/pause click handler posts one after flipping playbackManager's playing flag and swapping the icon. The timer expiry branch sets playing to false, resets timerText to "Timer" and posts a pause. The station-change path pauses first if the station is playing, then works out the next index. The playback service now imports PauseRequestEvent and PlayRequestEvent alongside PausedEvent and PlayingEvent. So the request/confirmation split is the vocabulary it expects, and my posts have no subscriber.

The fix is to rename the posted types at every site and not add a bridge. I could keep the old event classes and have something translate them. But that leaves two names for one intent, and the service side has already settled on "request" for inbound commands and the past-tense names for state reports. The activity is a requester here, so the request types are the right ones. The local state handling stays as it is: the flag flip, the icon swap and the timer text reset happen before the post in each branch. Only the event class changes.

The SVG logo loading appears in two places, once in the station-switch UI update and once in the later refresh that uses RadioPlayerActivity.this. Both call SvgLoader's with and setPlaceholders. I move both to withContext and setSize, keeping the same arguments: the context, the ic_place_holder drawable twice, the parsed logo URI and the target view. The Glide branch for non-SVG logos is left alone. I should still check what setSize does with those two arguments, because passing drawable ids to something named setSize probably is not the same as setting placeholders. If it treats them as dimensions, the logo may render at an odd size or lose its placeholder.

Other code has to line up too. The service's subscriber methods should be checked to confirm they subscribe to PauseRequestEvent and PlayRequestEvent. The old PauseEvent and PlayEvent classes may be orphaned once no one posts them, and any remaining references elsewhere need a look. The alarm receiver and MainActivity are moving to the real EventBus and the common PlaybackManager in the same sweep, so they should stay consistent with this screen.

A test should pin down that a play/pause toggle posts exactly a PlayRequestEvent when resuming and a PauseRequestEvent when pausing. It should also cover the timer expiring while playing and a station switch while playing, each posting a single PauseRequestEvent. And it should check that a station switch while not playing posts nothing.